Across the codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The compiler and lint now flag these casts as redundant, because findViewById returns whatever type the assignment expects. The casts should go, with no change in behaviour, so the warnings stop and view setup reads more cleanly.

In WebViewSearchView's constructor, most fields are set by casting rootView.findViewById, for example compileLayout as LinearLayout, cancelTv as TextView, urlSearchLayout as EditText, and addCollectBt and refreshIv as ImageView. A few lines, such as loaderProgressBar and cleanTextIv, already skip the cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. That inference should resolve to the same concrete types the casts named now, so I expect identical behaviour, including a ClassCastException if a layout ever holds the wrong view type. I drop the casts rather than switch to view binding. Binding would touch layouts and build config, which is far more than a cleanup needs.

The same pattern runs through the adapters, ViewHolders, DialogUtils, HomeMenuView and others, so I apply it everywhere for consistency. Cases where the result is used inline without a typed target probably still need a cast, so I check for those first. This needs no new test. A compile plus a quick smoke run of the search bar and menus is enough.